The permission flow's view model is public, even though it lives in an internal package and only the SDK should use it. It should drop out of the library's public surface. The flag that decides whether to show the location ask is also hard to read. One method marks the ask "finished" with a boolean, and a different query asks whether it is "to be shown", so every call site has to invert the meaning in its head. The flag should read as one direct on/off value. The view model should also follow the shorter name now used for the flow's terminal state. Behaviour must stay the same.

Today `PermissionsViewModel` is a public class annotated `@HiltViewModel`. It moves the dialog through `PermissionDialogState` values and ends in `EndState`, either with an explicit `providerOn` or with its default. It reads and writes the location-ask flag through `PermissionFlag` in two ways. It calls `setLocationAskFinished(false)` when a denial should make the ask show again. It calls `isLocationAskToBeShown()` when it decides whether to emit `DismissedState`. Those two calls are the same bit seen from opposite sides, and the double negative in "finished = false" is the readability problem.

I'm replacing that pair with a single `enabled` property on the flag. The mapping has to keep behaviour exactly. `setLocationAskFinished(false)` means the ask should be shown again, so it becomes `enabled = true`. `isLocationAskToBeShown()` becomes a read of `enabled`. I considered keeping the methods and just renaming them. One property is simpler, though, and it removes any chance of the setter and getter drifting apart in their polarity. The `PermissionFlag` interface and its implementation change in other files, along with any persisted storage behind it. I still need to check that the stored default keeps meaning "show the ask" for users who upgrade. If the implementation used to store "finished" and now stores "enabled", the stored value must be migrated or read with inverted polarity.

The terminal state is renamed from `EndState` to `End` in `PermissionDialogState`. Here that touches the import, `nextState()`, `refreshPermissionState()`, the fallback in the permission-result handler, and the two branches in the dismissal path. The comment about the default `providerOn` also needs to name `End`. Whatever observes `uiState` and matches on the terminal state, probably the hosting activity or fragment, has to follow the rename as well. Making the view model `internal` is fine for Hilt inside the same module. I should confirm that nothing outside the module, such as a sample app, refers to it.

Tests should pin down the polarity. After a denial, with or without a blocked state, the flag must end up enabled. When the flag is enabled and permission is missing, the dismissal path must emit `DismissedState` once and then `End` after `locationAskShown` is set. When the flag is off, it goes straight to `End`. `refreshPermissionState` should still report `providerOn` only when permission, GPS and Bluetooth are all available.